Tapping the customer-service phone number (400-000-0000) in the dialog tries to call directly. On devices where the call-phone permission isn't granted, this fails instead of helping the user. If the call can't go through, the user should at least land in the dialer with the number filled in.

Right now the click handler in DialogUtil logs the analytics event. It then builds an Intent with ACTION_CALL and a "tel:" URI for 400-000-0000 and calls activity.startActivity. The existing comment already admits that ACTION_CALL needs CALL_PHONE to be granted beforehand, but nothing checks for it. Without the permission, startActivity throws a SecurityException, so the user gets no call. The finishHostAfterClicked step is probably never reached either.

The simplest fix is to catch SecurityException around startActivity and retry the same intent with ACTION_DIAL, which opens the dialer and needs no permission. I could instead check the permission up front or request it at runtime. Catching the exception keeps the current direct-call behaviour wherever the permission exists and adds no permission flow.

Once the fallback runs, the finish step is reached again as before. The same pattern is in PhoneAuthInfoActivity's text_service_phone handler, so it gets the identical fallback. A test should check that, with CALL_PHONE denied, ACTION_DIAL is launched with the same tel: data and the host still finishes when finishHostAfterClicked is set.